The new-year activity dialog can point at the wrong entry when it opens a second time. If the new list is empty or every entry has status 1, the dialog reuses the position chosen for an earlier list. Each dialog should decide its position from its own list only, and stay unset when no entry qualifies.

The static `currentPosition` starts at -1 and is written only inside the loop over `mList`, at the first entry whose `getStatus()` is not 1. Nothing clears it between dialogs. When a later list has no such entry, the field keeps the previous dialog's index. The later branch then reads `mList.get(currentPosition)` with that old index. It may be out of range for the new list, or it may land on an entry whose status is 1, in which case `iv4` is set to GONE while the animation still starts.

The smallest fix is to set `currentPosition` to -1 right before the loop, so every dialog starts from the same value. Making the field non-static would be a broader change, and other code probably reads it, so that needs a look first. With the reset in place, a status-1 entry can no longer reach the GONE branch through a carried-over value, and the comments should say so. A null list still throws, as before. A test should show the dialog opened with a list that has a non-1 entry, then with an all-status-1 list, and check that the position is -1 the second time.